A few spots in the crop and save code carry needless clutter: redundant parentheses in the mm-to-inch conversion in GetOutputSize, explicit Long boxing before formatting a timestamp, and a temporary variable that exists only to be returned. I want these tidied so the code reads plainly, with no change in behavior.

In GetOutputSize, data.width and data.height are wrapped in parentheses before being divided by 25.4f. Those parentheses change nothing, because the expression is a single operand divided by a float. Dropping them keeps the conversion identical: it is still float division, then Math.round(DPI * inWidth). The comment's 35x45 example giving 413 x 531 at 300 DPI should still hold, so any existing size test needs no change. I am not touching DPI or the rounding.

The same tidy-up fits in ImageSaveAs. There, Long.valueOf around System.currentTimeMillis() is unnecessary. SimpleDateFormat.format takes an Object, so the long autoboxes the same way and the file name is unchanged. In getOutputSize, the outSize local is set to null and then reassigned just before the return, so it can become a direct return of new Point(x, y). None of these edits changes what is computed.